The drawing code in SokobanCanvas passes the bare number 17 as the anchor argument to almost every centred drawImage call: the menu buttons, the about, how-to, win and level-complete screens, and the level-number digits. A reader has to know MIDP's constant values to see that 17 means horizontally centred at the top edge. One comment in DrawAboutScreen explains the number, but only there. Every one of these calls should say what it means at the call site, with no change to what appears on screen, so that future layout work is less error-prone.

Today the draw methods call g.drawImage with three kinds of anchor. They pass 0 for full-screen or corner-placed images such as nen, OkBT and NoBT, and a comment in DrawAboutScreen says 0 is treated as TOP | LEFT. They pass 17 for everything meant to sit centred on x 120, or near it for the two-digit level numbers at x 110 and 125. The 17 shows up in DrawAboutScreen, DrawHowScreen, the win-style screen that shows MenuBT, the level-complete screen with NextBT, DrawNewScreen, the menu that picks between ContinueFreezeBT, ContinueBT, NewBT, HowBT, AboutBT and ExitBT, and the digit drawing that uses no1 and no2 at 227 + n.

The issue is readability, not behaviour. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 is their OR. Nothing at the call sites says so. Someone adjusting layout might try 3 or 20 without knowing which bits they are flipping. The existing comment ("Anchor 17 is Graphics.HCENTER | Graphics.TOP...") shows the need was already felt but met in only one spot.

I'm writing Graphics.HCENTER | Graphics.TOP inline at every one of these calls. The other option is a class-level constant such as CENTER_TOP. That would shorten the lines, but it adds a name readers must look up, and the whole point is for the call to read as the standard MIDP anchor. The expression is a compile-time constant, so it compiles to the same value 17 and nothing changes at runtime. I'm leaving the anchor-0 calls alone. Graphics.TOP | Graphics.LEFT would be clearer, but 0 does not equal that OR: it is 20. The existing comment says only that 0 is "treated as" top-left, and changing the value is a behaviour question that doesn't belong in a pure renaming. That comment stays as it is. The comment that explained 17 becomes redundant, so I reword it to say that with the HCENTER | TOP anchor, x 120 centres the image.

Edge cases: every 17 in these methods must become exactly that pair. Slipping in VCENTER (2) or BASELINE (64) would make the MIDP implementation throw IllegalArgumentException or misplace the image. The two-digit level numbers keep their offset x positions of 110 and 125. Only the anchor text changes, so their horizontal centring around each digit is the same as before. Tap highlight drawing must keep matching the button it covers. The comment about isTap says the highlight is drawn at the same position as its button, and since both keep identical coordinates and anchors, that still holds.

Nothing else needs to change. Graphics is already in scope because these methods take a Graphics g, so the constants resolve with no new import. I should still search the rest of the file for other literal 17 anchors, or for drawString or drawRegion calls using numeric anchors, that fall outside these methods, and decide whether to treat them the same way for consistency.

For testing, the only observable property is pixel output. A screenshot comparison of each screen before and after (menu with each isTap value 1–5, about, how-to, win, level complete with single- and double-digit CurrentLevel, the new-game confirm) should be identical. A simple source-level check that the anchor expression equals 17 would also pin down that the rewrite did not alter any value.